The basic log provider offers only a few entry points, such as the error-level call and `logWarnWithArgs`. Callers that use the usual short or descriptive names at info, warn and error level have nothing to call: `info`, `i`, `log`, `warn`, `w`, `e`, `error`, and lazy info or debug variants. Because of this, callers have to route everything through a handful of awkward names. The provider should accept these conventional names and map each one to the matching level.

Right now the abstract provider sends its public calls through two internal paths. One is `logInternal`, which takes a level, class name, method name, message and vararg args. The other is `logAsync`, which takes a level and a lazy `() -> String` block. An error-level entry already exists and so does `logWarnWithArgs`, and there is a lazy `debug` overload taking a block. What is missing is the familiar family of names that callers reach for. Without them, code either fails to compile or bends to the few names that exist.

My plan is to add thin aliases and not a new mechanism. `info`, `i`, `log` and `logNetwork` all go to `logInternal` with `infoLevel`. `e`, `error` and `logErrorWithArgs` use `errorLevel`. `warn` and `w` use `warnLevel`. For the lazy forms, `info` with a block and `logInfoLazy` call `logAsync` at `infoLevel`. `logDebugLazy` simply calls the existing `debug` block overload, so debug keeps one path. Funnelling everything through the same two private helpers means level filtering and formatting behave the same for every name. A separate implementation per alias could drift.

One thing to watch is overload resolution. The `info` overload that takes a nullable block must not clash with the vararg message overload. The parameter types differ, a `String?` message against a function type, so a trailing lambda should pick the block version. I also need to check that subclasses don't already declare members with these signatures. Tests should confirm that each alias emits at the expected level with args passed through, and that the lazy variants don't evaluate the block when the level is disabled, if `logAsync` honours that.